The switch thumb in AppUtils builds its indication and ripple through MotionTokens.thumbIndication and Ripples.percent. Those helpers are being consolidated into the general value and ripple helpers. The switch should keep the same thumb indication and pressed-ripple look while using the consolidated helpers.

Right now the thumb modifier chains alignModifier with a ThumbElement that takes interactionSource, checked and MotionTokens.thumbIndication(2, composer). It then wraps that in IndicationSupport.indication with Ripples.percent(4) and applies the background with thumbColor and thumbShape. The need comes from the helper APIs: the thumb-specific and percent-style entry points are being folded into MotionTokens.value and Ripples.ripple. The switch has to call those instead so it does not depend on names that are going away. I keep the same arguments (2 and 4) rather than changing any parameters. The intent is a rename of entry points, not a visual change.

I still need to check that value(2, composer) returns the same type and magnitude that thumbIndication did. I also need to confirm that ripple(4) means the same unit as percent(4). If ripple treats 4 as dp and not as a percentage, the ripple size changes, so that is the edge case to verify. Other callers of the old helpers probably need the same update. A test should check that the thumb's ripple and press indication are unchanged in both the checked and unchecked states.